The facade's three setup paths each call a differently named method on SdkInitializer. The initializer now exposes an overloaded init entry point and a combined listener-plus-init call for configuration. The facade has to use those so it builds, and so every setup path goes through the same initialization.

AdSdkFacade has three entry points into SdkInitializer. The full initialization with options calls initialize(app, manager, option). The defaults path calls initializeDefaults(app, manager). setConfig calls applyConfig(option). The initializer class is being reshaped elsewhere: initialization moves onto an overloaded init, with and without the options argument, and configuration becomes addListenerAndInit(option). The facade has to follow, or it stops compiling.

I'm only retargeting each call and leaving the calls around it alone. That covers the argument check before the first call, the resolveString call before the defaults init, and computeRatio after setConfig. Keeping the two init overloads separate keeps the "no options" path distinct instead of passing a null option.

One thing still needs a look: whether addListenerAndInit triggers initialization again when setConfig runs after the app has already initialized. If it does, it must not initialize twice. A test should check that each facade method reaches the matching initializer entry point, and that calling setConfig after init leaves the SDK in a consistent state.